The home screen tests are harder to read than they need to be. The region test checks only one package from the Saudi list on first run, then rebuilds the expected list inline for each locale with a nested conditional and list conversions. The drawable helper accepts any View and casts it internally, so a wrong view type fails deep in the helper instead of at the call site. The tests should compare whole app lists directly and make the helper's expectations explicit, without losing any coverage of region behaviour.

In regionPicksAppLists, the first-run case with "sa" only asserts that base_app_package[2] is "com.anghami". That depends on the order and contents of a resource array, and it would miss changes anywhere else in the list. The loop over "SA", "cn", "de" and null then picks a string name and maps it back to a resource id through a second ternary, turning both arrays into lists before comparing. I want to read saudi_app_package and middle_east_app_package once at the top of the test. Then I can use assertArrayEquals against MainActivity.base_app_package, both for the first run and for each locale, choosing saudi when the country is "SA" and middleEast otherwise. The null country still falls into the middle-east branch, because "SA".equals(null) is false.

The current test also calls prefs("") after the first run and after each iteration. In the tightened version I plan to drop those resets and check that each home() launch still lands on the expected list. It probably needs a look at what prefs("") resets and whether home() picks the region up from the locale without it. If the test turns out to depend on that reset, I keep it. With those changes the Arrays.asList calls go away; Arrays may still be used elsewhere in the file, so I leave the import alone unless nothing else needs it. I add a static import for assertArrayEquals.

For drawable, I change the parameter to ImageView so the cast moves to the caller. The one caller I know of, the page2 icon_btn_img_01 check, then needs an explicit (ImageView) cast. I should search the file for any other drawable(...) calls that pass a plain View and cast them too.